The shared OpenTok state holder exposes its session through a field called just `s`. Every screen that connects, signals, pauses or disconnects reads it as `opentok.s`, and that one-letter name tells a reader nothing. It is also hard to search for across the patient dashboard, the doctor profile screen, the signal handlers and the instrumented tests. The field should carry a name that says it is the OpenTok session. Every use should read that way. Behaviour must not change at all: the same connects, signals, payloads and initialization checks as today.

`OpenTokState` holds a `lateinit var s: Session` next to an `initialized` flag. Its doc comment warns that reading `s` before it is assigned throws, so `initialized` is the thing to check first. The patient dashboard keeps one of these as `opentok`. It uses `opentok.s` in many places. It builds and connects the session with its session, signal and reconnection listeners. It sends "CheckInAll" from `onConnected` and `onResume`, and sends "DoctorSignalWaiting" and "CancelAssitantOrPatientSignal". It calls `onPause` and disconnects in `onStop`, `onDestroy` and the call-accept paths, and it sends "disconnected" after logout succeeds. Other code reaches the same object as `PatientDashboardActivity.opentok.s`.

Nothing is broken. The problem is readability and searchability. A bare `s` gives no hint that it is the OpenTok `Session`, and grepping for `.s.` finds a lot of noise. I want the property itself renamed to `session`. That matches the type it holds and the local `val session` the doctor profile screen already builds before assigning it.

One alternative is to leave `s` and add a computed `val session get() = s` alias. That keeps two names for the same thing and still leaves the cryptic one around. Another is a broader rework, such as making the property nullable or hiding it behind methods that check `initialized` internally. That would change the null and initialization semantics, which is a behaviour change I don't want mixed into a rename. So I'll do a plain rename of the `lateinit` property. The doc comment on `OpenTokState` gets updated to name `session` too.

Because this is a rename of a public property on a shared object, every reference has to move at once or the build fails. In the dashboard that covers the session builder block, both lifecycle disconnects, `onResume`, `onPause`, `doctorAvailable`, `cancelWaiting`, `onConnected`, the two call-accept disconnects and the logout callback. Outside it, I need to update `DoctorProfileActivity`'s connect and `onConnected`, and the `incomingPopupTimeout` extension that sends "NoResponse". `PatientDashboardActivityOnSignalReceived3` sends "NoResponseApp", and the test base `LoggedInTest` disconnects in its `@After`. I should still search the rest of the project, including any Java callers, for a leftover `.s` or `getS()` to be sure nothing is missed.

As for edge cases, the logout path checks `opentok.session != null` on a non-null `lateinit` type. That check is meaningless, but it is harmless, and I'll carry it over unchanged rather than alter logic here. `onStop` disconnects but leaves `initialized` true, so `onResume` reconnects with the saved token and checks in again. That flow depends only on the flag, so it is untouched. Signal names and payloads such as "Specialist~<patientID>", "<patientID>~Patient" and "specialistId~name" must stay byte-for-byte identical, because the doctor side parses them.

There is no new behaviour to test. The existing instrumented tests under `LoggedInTest` are what matter. They should still compile against the renamed property, and the teardown that disconnects the patient session when `initialized` is set should keep working. A successful build of both the app and the test source sets, plus the existing signalling tests passing unchanged, shows the rename is complete and behaviour-neutral.